The geofencing smart-function screen can leave its wait dialog showing after the switch state has been refreshed. Entity changes can also be missed while the screen loads, or still be handled after the user has left. The screen should react to changes only while it is in front, and always clear the spinner.

Right now onResume shows a wait dialog and launches a coroutine. Only at the end of that coroutine, after the pause handler resumes, does it call database.addEntityChangeListener. Any entity change that arrives during loading is therefore not delivered. Worse, if onPause runs before the coroutine finishes, the removal there probably happens first, and the later add leaves the listener attached while the screen is in the background. That breaks what the comment promises. Registering synchronously at the top of onResume pairs it with the removal in onPause. The alternative of guarding the late add with a lifecycle check would still lose changes made during loading.

Separately, the handler that updates binding.btnSwitch and binding.txtSwitch never dismisses waitDialog, so the spinner stays up. I dismiss it at the end of that branch inside runOnUiThread, because this code may run off the main thread. I still need to check whether any early return in that handler should dismiss it too.

A test should cover three things: pausing quickly during loading leaves no listener registered, a change made during loading is handled, and the dialog is gone once the switch state is set.